The recharge screen no longer builds. The project's shared HTTP, callback, result-model and config classes have been consolidated into fixed packages (callback, model, config) and the OkGo Response type. The base activity's title-bar setters and the config save method for assets have also been renamed. RechargeActivity still refers to the old package names and methods. It needs to compile against the current APIs without changing what the balance request does.

RechargeActivity imports HttpResponse, ApiCallback, ApiResult, ResultCallback and AppConfig from short, unclear packages (he, k3, l6, m6, x9). The project now uses callback.ApiCallback, callback.ResultCallback, model.ApiResult, config.AppConfig and com.lzy.okgo.model.Response, so those imports have to point there. In the assets request, onSuccess currently takes HttpResponse and reads response.getResult(). With OkGo's Response the payload comes from body(), as the other migrated callers already do, for example MallDataManager and LoginBindActivity. The logic stays the same. A code of 200 formats content.balance into balanceText and stores the content. Any other code passes message to ErrorHandler.showError. Only the accessor and the assets save method name change. In initData, setShowTitleBar and setShowBackButton become setTitleBarEnabled and setShowBack. AppConfig.save for assets becomes saveAssets, probably to sit beside saveConfig.

I am keeping this to a mechanical rename rather than adding an adapter over the old types. The other screens are migrating the same way, and a shim would keep two response models alive. The z8 adapter imports (PriceAdapter, PrizeAdapter) still need a look to confirm they resolve. A test should check two things. A 200 response updates the balance text and persists the assets through saveAssets. A non-200 response shows the server message and leaves the cache untouched.